Conversation delta stream chunks currently carry only the conversation delta and the speech output map. The response settings' flags that come with each delta are lost when a chunk is built, or rebuilt from an existing chunk. The flags should travel with the chunk so that downstream consumers can act on them.

Today ModelBuilder holds two fields, conversationDelta and speechOutputMap. Its copy constructor reads both from a ConversationDeltaStreamChunk, and build() passes both into the chunk's two-argument constructor. Nothing in the builder or the chunk can hold the response settings' flags, so whoever feeds deltas in, probably ConversationDeltaSink, has no place to record them. I plan to add an int flags field to both ModelBuilder and ConversationDeltaStreamChunk and give the builder a setFlags. The copy constructor will copy the flags across, and build() will set them on the chunk it creates. I am keeping the chunk's constructor signatures unchanged rather than adding a third argument, so other callers of that constructor keep compiling.

A chunk whose builder never received flags keeps the int default of 0. Both the empty constructor and the copy constructor need to behave correctly. ConversationDeltaSink still has to call setFlags using each delta's settings, and I need to check that wiring. A test should confirm three things: flags set on a builder come out on the built chunk, a builder created from a chunk keeps that chunk's flags, and a chunk built without flags reports 0.